The adapter base classes store their edit-mode flag in a private field named Editable, with a capital letter. That breaks Java naming convention and looks like a type name at a glance. The field should follow lowerCamelCase, and the public getEditable/setEditable behaviour must stay exactly as it is.

BaseMutiTypeAdapter keeps a private boolean called Editable. setEditable assigns the parameter editable to it, and getEditable returns it. The capitalised name is the only reason the setter can write a bare assignment without qualification, because the parameter and the field differ only in case. Once I rename the field to editable, the parameter shadows it. A plain editable = editable would then silently assign the parameter to itself, and the flag would never change. So the setter has to write this.editable = editable. That is the one real pitfall here.

The field is private, so subclasses can only reach it through getEditable and setEditable, and those signatures stay the same. No callers should need to change. BaseAdapter has the same Editable field and accessors, and I'll rename it the same way so the two stay consistent. A test should check that setEditable(true) makes getEditable() return true, and that setEditable(false) turns it back to false. That catches the shadowing mistake.